Device types and click actions are passed around as bare numbers throughout the app. Lamp, plug and switch are 0, 1 and 2. Row taps, icon taps and multi-plug taps are 0, 1 and 2. Home tabs and toolbar actions are small integers too. Reading the add-device screen, the dashboard adapter and the view models means remembering what each number means, and it is easy to mix up a device type with a click flag. I want these meanings named in one shared place and used everywhere, with no change in behaviour, stored values or icons.

In the add-device-manually view model, `deviceType` starts at 0 with a "//Lamp" comment. `setDeviceTypeText` compares `getDeviceType()` against 0, 1 and 2 to pick the lamp, plug or switch string. Any other value falls back to 0, clears `isConnectivityOkay` and shows `tvDeviceTypeErr`. The save path, the type dialog and the lamp/plug/switch popup clicks also compare against or assign raw 0, 1 and 2. The dashboard adapter, `DataBindingUtils.setDeviceTypeIcon` and `navigateToDetailsScreen` repeat the same numbers. The click listeners reuse 0, 1 and 2 with unrelated meanings: row click, lamp/plug icon click and multi-plug click. That overlap is the real hazard.

I'll add named ints to the existing `Constants` class: `LAMP`, `PLUG` and `SWITCH` for device types, plus click, tab and toolbar-action names. I'll swap them in at every site. Device types are probably persisted and exchanged with stored data, so an enum would force conversions at every boundary. `HomePagerAdapter` also uses these values as `switch` case labels. They therefore need to stay compile-time `static final int` fields with exactly the current values. Files that don't yet reference `Constants` need the import.

Some behaviour stays exactly as it is. The dialog still does `deviceType = position`, so it still relies on `deviceTypeArray` being ordered lamp, plug, switch to match the numeric values. That coupling deserves a look, but it is outside this change. The icon helpers still treat anything other than lamp or plug as a switch, including negative values. `setDeviceTypeText` still treats anything outside the three types as an error and falls back to lamp. The nested block on save only re-sets the type to switch when the plug count is 0 or 1. It stays as it is, with only its literals renamed. The adapter comments that describe actions by number ("action 2") should probably mention the names now.

A test should pin `LAMP`/`PLUG`/`SWITCH` to 0/1/2 and the click flags to their current values. That way a renumbering can't silently break stored devices or listener dispatch. It should also cover `setDeviceTypeIcon` returning bulb, plug and switch for 0, 1 and another value. Finally, it should check that a device with an unknown type still shows the type error on the add-device screen.